When a platform defines a required round-level field that the driver fills in at round start, such as the departure odometer, the driver should not be able to start the round until the field has a value. Starting with it empty should show a "field is required" message and keep the round in preparation. Once it is filled, the round should go ongoing and the value should be stored on the round.

In VehicleInfoViewModel, the online state is read once through observeUntilFirstChange on roundPreparationViewModel.round. Per the comment, online is passed on as ignoreTransportDocuments = true and offline as false. That read can fire before metadataViewModel has built its field models. If it does, whatever updateOnlineState sets up probably works on an empty or stale set of fields. A required round.start field then gets no validation, and the driver can start the round without it. My fix is to tie the one-time read to metadataViewModel.metadataModels, so it runs once the fields exist. I prefer that to adding another guard in the round observer, because what matters is that the fields are built, not that the round has arrived.

For the test, all tasks go to PREPARED so that nothing else blocks the start. Then a required, driver-visible "startKm" text field with providedOn "round.start" goes into platform-1's metadata. Tapping Start round must show "The field Odometer at departure is required." and leave the status IN_PREPARATION. After typing 12345 into the list's only text field, the round must be ONGOING and roundMetadata.startKm must be "12345".